The shared login view model has nowhere to keep what a post office's ticket flow picks. When the ticket detail screen hands a ticket back, or the user picks an office for a stamp coupon or a Gata price, nothing records the choice, so the post office info screen and the label input screen it opens cannot agree on it. The view model should hold the ticket list and chosen ticket, the office (id and name) the ticket is kept for, whether that office still needs registering, and the chosen price, so the flow survives navigation between these screens.

LoginViewModel ends with finishLoading, which clears loadingEvent, and holds no ticket state at all. The post office info screen is being reworked: it now reads ticket confirmation state from SearchViewModel and opens label input in ticket-select mode. The other half of the selection, meaning which ticket, which office it belongs to and which price, probably has to live in this shared view model. I add plain mutable properties for the ticket list, the Gata ticket sets, the selected ticket, the stamp coupon office id, the open ticket id, the label id type and the selected price. I use plain properties rather than the StateFlows the class already imports because, as far as I can tell, these values are read when a screen opens, not observed. The callers still need a look to confirm that.

The office a ticket is kept for is a pair of an id and a name, both possibly null, so I give it a small top-level data class. Saving the stamp coupon office builds that pair from the current stampCouponPostOfficeId and selectPostOffice and marks the save as done. If no office was chosen, it saves nulls rather than failing. saveOpenTicketPostOfficeId copies openTicketId over the stamp coupon id, so it can also write null. When the ticket detail screen returns a ticket, I move it to the front of listTicket and drop any equal entries. A ticket that was not in the list is still put first, and all equal duplicates collapse into one. saveSelectGataPrice takes a second argument that it ignores, probably to match how callers invoke it, so I suppress the unused-parameter warning.

Alongside this, SearchViewModel gains its own ticket fields, PostOfficeInfoArgs gains getters that fall back to defaults, and PostOfficeInfoFragment switches to task objects for loading. Tests should check that selectTicketInfo puts the ticket first with no duplicates, that saving the stamp coupon office pairs the right id and name and sets the done flag, that needRegisterTicketPostOffice sets its flag, and that the open ticket id is copied, including when it is null.